Three rough edges need fixing. The place-details geocode lookup always goes to a fixed Google host instead of the Maps address configured in settings. A dining table loaded with no stored order gets no cart of its own, so code that then moves items onto it has nothing to fill. And when the web-service connection test fails for lack of network, the settings screen is never told, so its spinner keeps running.

The place-id geocode request builds its URL from a hard-coded Google host. Every other request should follow the configured address, so I'll build this one from Settings.Instance.googleMapsURL, keeping the path, place_id and key, and still passing it through Util.replaceURLIllegalCharacters. The setting has to hold scheme and host without a trailing slash, because the path starts with one. That still needs a check wherever the setting is defined.

When the dining-table load gets a table whose ProductsJson is null, it only puts a fresh ShoppingCart into Instance.shoppingCart and leaves t.ShoppingCart null. The new static MoveItemsFragment.moveItems loads the target table, then puts the open table's cart back into State.Instance.shoppingCart and hands the loaded table on, so it needs that table's cart. I'll assign one new ShoppingCart to both t.ShoppingCart and Instance.shoppingCart. The shared state behaves as before, and the table now holds the same object. The branch for stored products is unchanged and still parses into the table's cart with the same date format.

In the connection test, NoConnectionError and NetworkError only showed an alert via runOnUiThread, and the listener never heard about it. I'll call listener.onError("No internet connection") instead, so the caller can show the message and stop its own spinner. Error callbacks probably already run on the UI thread, but the callers should be checked. Tests should pin two things. First, a table loaded without products ends up with t.ShoppingCart identical to State.Instance.shoppingCart. Second, both network error types reach onError with that text.